Text typed into search boxes and forms, such as the expert search, faction names, apply reasons and comments, can reach the server mangled when it contains Chinese, spaces or symbols like % and &. The server should receive exactly what the user typed, the same way on every screen.

Right now every caller wraps user text in Uri.encode before passing it to web.getParams. In ExpertListActivity that covers the search text sent with the schoolId to /expert/listBySchool.htm. The same pattern repeats across the faction, friend, sale and comment screens. If getParams or the request layer also encodes, values get encoded twice, and a Chinese name arrives as literal percent sequences. Encoding scattered over many call sites is also easy to miss on new screens. I want encoding done in one place, inside the parameter-building path. So I drop Uri.encode here and at every other caller, and remove the unused android.net.Uri imports.

I still need to check that getParams actually encodes every value once. It also has to cope with nulls, such as the gender filter before one is chosen, and with numbers like page and pageSize. A test should send a search term containing Chinese characters, a space, % and &, and check that the server-side value equals the typed string.